The view-binding class for the gift card sell view holder calls ButterKnife helpers through short, unclear names, `Utils.e` and a click callback `b`. These don't line up with the ButterKnife internals other binders now use. The binding should use the library's real helper and callback names so it compiles against ButterKnife and stays readable.

The constructor now binds `sellingStoreTextView` through `Utils.e`. It then wires `sellNowButton` with a `DebouncingOnClickListener` whose overridden method is called `b`. That button has no holder field, so it is fetched with `Utils.findRequiredView`, kept as `viewSellNow`, and its listener calls `target.onSellNow()`. The neighbouring binders are being moved to ButterKnife's named API: `findRequiredViewAsType`, `castView`, `findRequiredView` and the `doClick` callback. This holder has to match them. If it doesn't, `b` probably no longer overrides anything once the listener's abstract method is `doClick`, and the click would never reach `onSellNow`.

The plan is a straight rename. `Utils.e` becomes `Utils.findRequiredViewAsType` with the same id, description and `AppCompatTextView` class, and `b` becomes `doClick`. Nothing about which views are bound changes. I still need to check this file's imports and the unbind method for any other short names. A test should inflate the holder, confirm `sellingStoreTextView` is bound, and confirm a tap on `sellNowButton` calls `onSellNow`.